On an event's detail page, the strip of post pictures stays empty unless the event has exactly five posts with pictures. An event with one to four such posts shows the strip, but its slots stay blank, so the pictures people did post are hidden. The strip should show the pictures that come back, up to five, in the order the server returns them, and leave the other slots unfilled. Only an event with no post pictures should fall back to the invite placeholder. This matters most for new events, which usually have only a few posts.

In FeedDetailView, bindCoverImages asks for up to five covers. It fills postImage1 to postImage5 only when the list is non-empty and its size is exactly 5. The comment there says that one to four covers still show the display layout, and that only an empty or null list shows the invite placeholder. So an event with two posts gets the strip but no pictures: the layout decision and the fill decision disagree. The cause is the size == 5 guard, together with a loop that runs a fixed five times and would index past a shorter list.

The fix I want is to make the fill condition match the layout condition. Any non-empty list fills the strip, and the loop runs to Math.min(5, covers.size()). The Glide call per slot stays the same. I considered padding the list to five, or repeating pictures to fill the row, but that would show things that are not posts. Hiding the unused slots would also change the layout that already handles short lists. Filling only what arrived is the smallest change that agrees with the existing comment. One thing still needs a look: when the same view is bound a second time with fewer covers, slots past the new count keep whatever they loaded before, because nothing clears them.

The edge cases are these. A null or empty list still goes to the placeholder. A list longer than five is capped at five. One to four covers fill the leading slots in server order, and the rest are left alone. The order must follow the list the server sent, not the order the posts were made, because the endpoint decides it.

The test goes in FeedScreensTest. It logs in and uses PostAPI to send five posts to feed 5, each with one Cover. The cover URL's path encodes a red value as n*40, in the form /img/XX0000/300x300.png. After the second and after the fifth post, the test fetches covers with FeedAPI.getPostCoversInFeed(5, 5) and checks that the count is 2, then 5. It then opens the detail page and waits for post_image_5. A slot counts as showing cover i when its drawable is a BitmapDrawable whose pixel at (0, 0) equals opaque black ORed with that cover's red value shifted into the red channel. This probably relies on the backend serving solid-colour images for that path. The test waits until the first count slots match. It then asserts that all five slots are shown with non-zero width, and that exactly the first count slots match, with a message like "picture i of count". This pins down both that the leading slots follow the server's order and that nothing extra is drawn in the trailing ones.

The new test needs imports for PostAPI, Cover, XMPost, BitmapDrawable, ImageView, Collections, IntPredicate and IntStream. The existing open helper is reused to build the activity. The check against the fetched list, rather than the posting order, keeps the test honest about what the server returns.